The SMS statistics breakdown needs to count periods in which messages were only sent and none received. Such a period should still be listed as its own row, with zero received and the sent count making up the total. This should hold in the month, week and day views, so the totals users see match what they actually sent.

The breakdown test currently seeds data that always has both incoming and outgoing SMS in each period. It never checks a period that has outgoing traffic alone. Each row renders as label, sent over received, then total. I suspect the aggregation is keyed or joined on incoming entries, which would drop a sent-only period or misplace its counts. That needs a look in the breakdown code. If it does drop such periods, I will make the grouping cover both directions and treat a missing direction as zero, not as a missing row. That is better than special-casing SMS, since the same path probably serves the other counter types.

To pin this down, I add one outgoing-only entry of 4 at noon on 5 March 2024. It sits after all existing data, so it becomes the newest row in every span. Month, week and day views should each show it first, as "2024 March", "2024 Week 10" and "2024 5. March", with 4 sent, 0 received and a total of 4. The existing rows must stay unchanged below it, which confirms that adding a sent-only period does not disturb the other sums.